The contact scan that fills speed-dial slots is written against raw types. It extends a raw AsyncTask, keeps untyped Hashtables, and relies on hand-written casts everywhere. To make the framework callbacks do any work, it routes through bridge methods that take Object[] and cast to String[]. This is fragile. Nothing stops the wrong type from reaching those maps or callbacks, and a mistake only shows up at runtime as a ClassCastException. I want the task and its maps to carry proper type parameters, so the compiler checks what goes in and out. The scan and progress behaviour must stay exactly as it is today.

Right now ContactScanTask extends a raw AsyncTask. The real work lives in runScan and handleProgress, and the actual framework overrides, doInBackground(Object[]) and onProgressUpdate(Object[]), just cast their arguments to String[] and forward them. A comment there says the casts hold because execute receives a String[] and publish passes its String[] through unchanged. That is an invariant only a comment enforces. The three Hashtables are raw too, so every read from timesCounts, idsByTimes and namesById needs a cast to Integer, ArrayList or String.

The cause is simply that the class never declared its generic parameters. Once I declare AsyncTask<String, String, String>, I can override doInBackground(String...) and onProgressUpdate(String...) directly with @Override. The forwarding wrappers then have no job left, so I drop them and rename the bodies into the real overrides. The other option would be to keep the bridge pair and just tidy the casts, but that leaves the runtime cast in place and keeps two names for each callback, which is the confusion I want gone. Result type String fits because runScan already returns null from a String method.

The maps become Hashtable<Integer, Integer>, Hashtable<Integer, ArrayList<String>> and Hashtable<String, String>. The lists become ArrayList<String>, and the casts on get disappear. In the sorting loop I currently unbox times[i] into an int times2 and look it up again. With a typed map I can pass times[i] straight to idsByTimes.get, as long as the element type of times autoboxes to the same Integer key. I need to check how times is declared, since it is built earlier from the map's keys. I'll also rename l to ids for readability. The string concatenation "" + ids.get(i2) behaves the same as before with the cast removed.

Edge cases are few. A null name in namesById still passes through to pickPhoneNumber as before. The comment in the counting branch already notes that the ids list is created on first sight of a count, so the later get never misses, and typing does not change that. The super.onProgressUpdate(progress) call stays at the top of the override, and it now binds to the typed method. I should also confirm that nobody else calls runScan or handleProgress by name, since those names go away.

SpeedDialActivity gets the same treatment in step. buttons and labels become List<Button> and List<TextView>. The numbers list becomes List<String>, which lets the toArray and get(0) casts go, and NumberChoiceListener takes a List<String> so its cast in onClick can go too. PICK_CONTACT loses private, probably so that another class in the package can reference it. That should be checked against its users.

There is little behaviour to test, because the goal is no behaviour change. A test should run the task on a fake set of contacts with tied and distinct contact counts. It should assert that the published progress triples carry the right message, slot index and id, with the highest counts first. It should also assert that scanning stops once dialCount slots are filled, and that "start" still shows the dialog. Compiling with unchecked warnings enabled should show no raw-type warnings left in this class.